The equals method of RecommendGameEntity casts every String field to Object before passing it to JceUtil.a. The other fields need no such cast. The casts make a long comparison harder to read and to check field by field. The wanted result is an equals method that uses plain calls and compares the same fields in the same order, with the same results. Related Jce structs are getting the same cleanup so they stay consistent.

Today equals in RecommendGameEntity chains JceUtil.a over thirteen fields, from id through templateType. The String fields (name, gameName, logo, clientName, nameLang) go through explicit (Object) casts. Numeric fields like pos, platform and updateTime are passed bare. The casts pick the Object overload of JceUtil.a. Without them, the String arguments probably resolve to the same overload anyway, as long as JceUtil has no String-specific or other more specific overload. That is the one thing I still need to confirm in JceUtil before I remove the casts. If such an overload exists, its semantics must match a null-safe equals.

I'm leaving the field list, the order and the short-circuit && chain alone. Only the casts go. The same edit is going into the sibling structs, such as RecommendColumnEntity, SubGameItem, MatchCategory and LiveChannelListView, so they read alike. Where those structs also cast lists passed to the stream reader, that needs the same overload check. A test should show that equals still returns true for copies with equal field values. It should return false when any single String field differs, and it should handle null String fields on either side.